The mob AI throttler loses track of which mobs it actually turned off. While throttling, it sets the no-AI flag both ways on every eligible mob, so mobs that had no AI for other reasons, such as map-maker props, can get their AI switched on once a player comes near. When the module is disabled, it re-enables AI on every mob in every level. Mobs throttled in chunks that later unloaded may also never get their AI back. The throttler should only ever undo what it did itself, and it should leave deliberately AI-less mobs alone.

Right now applyThrottle calls mob.setNoAi(!nearPlayer) for each eligible mob. That means any mob within range of a player gets its no-AI flag cleared, whoever set it. setAllAi walks every entity in every ServerLevel and forces the flag onto every Mob. So a statue mob, or one frozen by a command or another plugin, gets its AI back whenever a player walks near it or the module shuts down. The cause is that the module keeps no record of its own changes. It infers the wanted state from distance alone.

I'll keep a Set of UUIDs for mobs the module froze. A mob is frozen only if it isn't already no-AI, and its UUID is added at that point. It is unfrozen only if removing its UUID from the set succeeds. I use UUIDs and not Mob references so that a mob whose chunk unloads can be found again after it reloads as a new entity object. I could tag each mob with persistent NBT instead, but the set is simpler. The cost is that a server restart loses the record, and those mobs may stay frozen. setAllAi then iterates the frozen set and does level.getEntity(id) across all levels. It updates and removes entries it can find and keeps the ones that are still unloaded. Separately, check gains a branch for when throttling is off but the set is not empty, and it calls setAllAi(true) each time so mobs in chunks that load later still get released. I expect onDisable already calls setAllAi(true); it probably also needs to clear or keep the set on purpose, and I still need to check that.

Tests should pin down a few cases. A mob that was no-AI beforehand must stay no-AI after the throttle ends and after the module is disabled. A throttled mob near a player must regain its AI. An unloaded frozen mob must be unfrozen on a later check once its chunk is loaded again.